The navigation controller no longer builds against the reworked navigation internals. Its session base class now takes a location data store as the guidance listener. The route request type it depends on has also moved into the internal navigation package, and the configuration, context and state accessors it calls have been renamed. The controller needs to fit the current session contract again, including the session-level reset. Route, detour and route-change requests must keep working as before, and so must map tiles computed from the configured level. Until then navigation sessions cannot be created at all.

Right now the controller holds its three in-flight requests, routeHandler, detourRequest and routeChangeRequest, as evridor.sdk.RouteRequest4. It creates each one through RouteRequestBase.create, casts the result, and starts it with execute(request). Processor reset sits in a private resetProcessors that initTripState calls when the trip is uninitialized or the fix reports the trip ready. getState returns the route request state typed as DataSources. setGuidanceListener accepts a DataStore. Tile coordinates for search results and for the area around the current position are computed from settings.getTileZoom(). The context gets the tile manager's payload through setPayload.

The underlying problem is that the surrounding API has shifted. NavigationSession now declares setGuidanceListener with a LocationDataStore parameter, so the current override no longer matches. The session also expects a public reset, which the controller only has as a private helper under another name. Other collaborators have been renamed too: NavRoute now goes through getSession and getLocationProvider on its context, and DataSourceImpl reads trip status and alert-tracker fields. So the controller's remaining call sites need the same treatment. The route request type it should hold is the internal RouteRequest2, created through RouteRequest4.create. On that type, setListener(request) is the call that starts processing. The name is unclear, but it takes the request exactly where execute did. The tile-level accessor on the configuration is now getSegmentLimit, the context setter is setFactory, and the state getter returns NavigationSegmentProvider.

I will rename resetProcessors to a public reset that overrides the session method. I considered keeping the private helper and adding a thin reset that delegates to it. That would leave two names for one operation, and the only internal caller, initTripState, can call reset directly. I also rejected wrapping the new request type in an adapter that still exposes execute. It adds a layer for no gain, when the three creation sites and four start sites can simply move over.

Several behaviours must stay exactly as they are. The search-result loop still returns early when settings is null, because destruction clears it between results; only the accessor it reads changes. setGuidanceListener still ignores a listener identical to the current one. The detour path still sets status 7 on the request before starting it and still stops the old routeHandler first. The route-change path still marks the request to use the cached result and flags the options change before starting. The cast from RouteRequest4.create to RouteRequest2 is a real risk: if the factory returns anything else, every route start fails at runtime rather than at compile time.

Other things need a look as the change goes in. Every other NavigationSession implementation has to match the new guidance-listener signature and provide reset. Callers of getState that expected DataSources will probably need the new return type. The App2App parser and result dispatcher already move to setNavShow and getNavShow on the request state. I should confirm nothing else in this class still calls the old state or context setters.

Tests should pin down a few things. Starting a route, a detour and a route change each reach the engine through the new request type without a cast failure. The detour request carries status 7, and the route-change request carries both the cached-result and options-change flags. Calling reset through the session interface resets every processor, the same as the trip-initialization path does. Result tiles and surrounding map tiles are computed at the level the configuration's getSegmentLimit returns.